The sorted-insert loop in MainActivity names its two compared alarms bi and bii, which says nothing about their roles. This makes the ordering logic hard to follow. I want clearer names here so the ordering by hour and minute reads plainly, with no change in behaviour.

When a new alarm is added, this loop walks it backward from pos through entities. It compares entities[i] with entities[i - 1] by hour, and by minute when the hours match. If the item at i is earlier, it swaps the two and decrements pos. The loop runs while i >= 1 and i == pos, so it stops as soon as the new item stays put. The names bi and bii hide which element is the one moving and which is the neighbour before it. I am renaming them to current and previous, which is what they are: the item at index i and the one at i - 1.

This is a pure rename. The comparisons, the swaps, the pos decrement and the stop condition all stay exactly as they are. The same kind of naming cleanup is probably going into the intent service (i becomes type, today becomes mode) and into DataUtils (fileName becomes dirPath). Existing ordering tests should pass unchanged. Useful cases for such a test are an equal hour with an earlier minute, an equal hour and minute, and insertion at index 0.